Two things go wrong on the video merge screen. Tapping a clip in the list does nothing, so the user cannot pick a clip to preview or edit. Starting a merge whose output name matches an earlier merge, such as a second merge that starts from "a.mkv", silently replaces the earlier file in the VideoCut folder, and the user loses work they already saved. A tap on a clip should select it and show its still frame. Grabbing that clip's trim thumb should then take the still frame away. A new merge should get a free name and leave earlier results untouched.

Right now the merge tests reach a clip by calling performClick on its merge_itmeEnd view. That skips hit-testing completely, so the test passes even though no real finger could ever trigger it. In the adapter the click listener sits on endLayout, and the adapter's own comment says clip rows hide that layout. A real tap on a clip row has no listener to land on. The test stayed green while the feature stayed broken.

I'm moving the listener to the row's itemLayout. To guard that, I want a test helper that behaves like a finger. It sends ACTION_DOWN and then ACTION_UP to the RecyclerView itself. The point is horizontally centred in the row and vertically at the row's top plus half its height, because the events are dispatched in the list's coordinates. The RecyclerView then has to find the child and the view that takes the click. I'll switch the existing test that opens PhotoSelectorActivity from the performClick call to this helper. Then it fails if the listener ever moves back to a view that clip rows hide. I'd rather do that than add a parallel test, because the old performClick path proves nothing.

Next is the still frame. After a tap on the second row, the firstFrame view should be VISIBLE. An ACTION_DOWN on that row's merge_itmeTrimmerBar, near its right edge at width minus 5 and y of 10, should make it GONE. That is the same thumb position the existing drag helper uses. I still need to check that the activity's trimmer listener actually hides firstFrame when a thumb is grabbed, rather than only once the range changes. The test deliberately sends only the down event.

For the overwrite case, the test writes "earlier" into VideoCut/a_merge.mp4 under Environment.getExternalStorageDirectory() and creates the parent folders first. It then merges a.mkv with b.mp4. It expects the selectedVideo extra to end in /VideoCut/a_merge(1).mp4 and the earlier file to still hold "earlier". The output name seems to come from the first clip's base name with the extension dropped, so a.mkv gives a_merge.mp4. I need to confirm that the output-path code in the activity really picks the next free "(n)" suffix and doesn't just delete the old file. The assertion on the earlier file's contents is the part that catches a quiet overwrite.

The same pass touches related code that these tests don't cover directly. The adapter's selectedPosition now shifts correctly on remove and on moves that jump past it. parseProgressTime now treats the last field as hundredths and ignores time=N/A. The progress dialog stays open through the i == 6 and i == 10 fallbacks. A failure now shows the merge_videos_error toast. Those could get their own tests later. Here I'm pinning down the tap path, the still-frame behaviour and the non-overwriting name, which needs the Environment and java.nio.file.Files imports in the test.